The new-conversation screen has no way into the contacts directory, meaning the organisation tree and my groups. Users should be able to open it from there, tap a department to drill down into it, tap a person to see their profile, and tap a group to see its details.

ContactAdapter already backs a two-page directory. In its click handlers, navigation is posted to the UI thread and looks up ActivityManager.getTopActivity(), but then it starts UserDetailActivity and ShowOrgHierarchyActivity through IMLibManager.getContext(). That library context is probably an application context. Starting activities from it bypasses the current activity's task and back stack, and probably needs FLAG_ACTIVITY_NEW_TASK. It also means a Robolectric test asking the hosting activity for getNextStartedActivity() never sees the intent. Since the code already holds a non-null top activity, I call activity.startActivity(intent) instead and keep the null check so a click is still dropped when nothing is on top. I also trim the now-wrong comment.

Elsewhere, CreateConversationActivity gets a right-side nav button that opens a new ContactActivity, which hosts the adapter with an org tab and a group tab. The test should click through from CreateConversationActivity to ContactActivity. Tapping "销售部" should start ShowOrgHierarchyActivity with extra_dep_name. Switching to the group tab and tapping a group should start GroupDetailActivity with extra_group_id. The group path's launch code also needs a look.